Our CommonToast.create calls pass a bare 0 as the duration, for example when the EC unlinkage succeeds in the re-agreement flow and when a store is favorited. Readers can't tell what that number means. The calls should state the intended short duration by name, with no change in behavior.

In ReAgreementBinder's onSuccess for the unlinkage request, I build a CommonToast with mBindingResource.re_agreement_ec_unlinkage_succeeded and a literal 0 as the third argument. StoreDetailFragment's onFavoriteChanged does the same. That 0 is presumably a duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the value CommonToast receives identical. It also tells the reader that a short toast is intended. I'd still want to look at CommonToast.create to confirm it really treats the parameter as a Toast duration, since that is only an inference.

I prefer the framework constant over defining a CommonToast-specific one because it matches what Android developers already know. The change means importing android.widget.Toast in each file I touch. The dismiss listener and the rest of the flow stay as they are. There's no new behavior to test. At most, a check that the toast still appears and dismisses after unlinkage. I should also search for other CommonToast.create calls that pass 0 and update them the same way.